The add-new-patient input screen works, but its code is hard to read and review because several local names say nothing about what they hold. The validation handler reuses a variable called `butt` for each input button, the parsed month is called `legalevent`, the patient name from the server is `palm`, the upper-cased dialog input is `getString`, and the day picked in the date dialog is `myBirthday`. I want these names to describe their contents, matching the naming cleanup going on in the related booking screens, with no change at all to what users see or to how input is validated.

Today `allFunctionkButtonlistener` handles tag 1011 by walking the four input buttons tagged 1001 to 1004, one after another, through a single local `butt`. It checks that the ID is at least 10 characters, that the year parses to 0 to 200, that the month is 1 to 12 and that the day is 1 to 31. It builds a message string along the way and fills a `UserInfo`. Tag 1012 loops over the same four tags and clears their text. The logic is fine. The problem is that `butt` reads as a joke rather than a button, and `legalevent` holds the parsed month even though nothing about it is an event. That makes the month branch look as if it checks something else.

Further down, the callback that handles the server reply pulls the patient name into `palm`. It then builds the stored short name from its first and last characters, so "palm" hides the fact that this is a person's name. In the input dialog, the upper-cased text lives in `getString`, which looks like a call to the Activity's own `getString` method and trips up anyone skimming. In the date picker helper, `myBirthday` sits next to `myBirthYear`, `myBirthMonth` and the `birthday` Calendar field, yet it only holds `Calendar.DATE`. So it misleads twice: it suggests a whole date, and it collides in meaning with the field.

The fix is renaming only: `button`, `legalMonth`, `patientName`, `inputString` and `myBirthDayOfMonth`. The code itself suggests a bigger alternative. I could give each field its own local, as the other activity does with `btnUserID`, or pull the four checks into helpers. I am not doing that here. Reusing one button variable is how the whole method is laid out, and splitting it would touch control flow. What I want is a change that can be read as "no behavior change" at a glance. That fits with the sibling screens, which get only renames such as `bir` to `birthday` and `cb` to `gson`, plus dropped casts.

Because every rename is local to a method or to an anonymous listener, nothing outside this file refers to these names, so no callers need updating. I need to make sure each occurrence is caught. The inner uses inside `String.format`, the concatenated messages, and the final `show()` arguments to `DatePickerDialog` are easy to miss. The new names must not shadow anything. `button` and `inputString` do not clash with fields as far as I can tell, but that still needs a quick look across the class. I will leave the comments and the escaped message strings exactly as they are. The odd method name `allFunctionkButtonlistener` stays too, because layouts probably bind it by name through `onClick`, and renaming it would break them.

There are edge cases to keep in mind, although the change does not alter them. An empty year still leaves the year at -1 and falls into the empty-field message. A month outside 1 to 12 still produces the out-of-range message only when text is present. The message is still cleared only after a valid month. The dialog still upper-cases the input before validating it and before writing it back to the button. The picker still opens on `birthday`'s year, month and date.

A test should pin the observable behavior rather than the names. For tag 1011, it should check the message for a short ID, an empty year, a year above 200, a month of 13 and a day of 32, and confirm that a fully valid set leaves an empty message with a populated `UserInfo`. Tag 1012 should blank all four buttons. Entering a lowercase ID in the dialog should show the upper-cased text on the button. Together these confirm that the rename changes nothing at runtime.